Approval details for overtime, and for the other application types, lose or corrupt data. Before parsing, every backslash in the stored content is stripped. Any value that legitimately contains a backslash or an escaped quote is therefore mangled, or the JSON stops parsing. The content should parse correctly whether the server sends it double-escaped or as plain JSON.

Right now setData in the overtime fragment takes getApprovalContent() and removes every backslash, then hands the result to Gson as an OverBean. That repairs content that was escaped one extra time, like {\"a\":1}, but it is blind. A value holding \" turns into a bare quote and breaks the parse, and a value holding \\ or \n loses its escape. The real need is to undo exactly one level of escaping, and only when that level is there.

So I check whether the content starts with {\" and, if it does, wrap it in quotes and let Gson read it as a String. That does proper JSON string unescaping instead of a character-level strip. Plain JSON skips this step and parses as it is. Surrounding whitespace before the brace won't match the check, and that is probably fine. The same pattern is repeated in the go-out, leave, bill, purchase, things, payment, positive and common fragments. Tests should cover double-escaped input, plain JSON whose values contain escaped quotes and backslashes, and confirm both produce the same OverBean.